In the switch-business-role dialog, OK and "set default" act on whichever row has list focus, not the row the user actually clicked. With roles 500 and 501 listed, picking 501 can save 500 instead. The role the user selects should be the one applied.

The existing OK test has to call list.getEntryState().setFocusRow(0) before clickRows with row 501 just to pass. That workaround tells me the form probably resolves the chosen role from the entry state's focus row, not from the list's selected rows. Clicking a row does not move focus, so the handler reads whatever row focus points at. I will drop the workaround and have the handlers for both btnok and btnsetdefault read the clicked selection. That fixes the bug where it starts, rather than trying to keep focus in step with clicks. I still need to check how the handlers behave when nothing is selected or more than one row is.

I also want a test that would fail under the focus-row logic. It gives user 1 two roles, 500 and 501. Since 500 likely sits at the first position, a focus-based lookup would pick it. The test picks 501 with pick(true, 501L), clicks btnsetdefault and closes the view. It then asserts that t_perm_userdefbizrole holds "1:501", so the stored default has the right user and the clicked role.